The word-of-the-day controller is typed against unclear placeholder classes for its parent, its data holder, its manager provider, its speech/lookup engine and the hint pair it publishes. The word-of-the-day manager already works against the shared navigation bridge and a word-of-the-day lookup contract, and the Slovoed engine now answers that contract by finding a word's article by entry id. The controller should take the same collaborators and publish hints with the real hint type and pending-hint classes, so that the real engine can be passed to it and the feature builds as one piece.

Today WotDController extends K1.f_2 and holds two more K1.f_2 references, dataHolder and managerProvider. Its speechEngine field is an E3.d_2. Its wordPairData subject emits Pair<r3.f_2, r3.e_2>. None of these names says what the object is for. The constructor takes the same types and calls super(0). The rest of the wiring (DictionaryManager2, K3.a_2, SoundStateNotifier, SettingsManager, the key and the Context) looks sound, and I am leaving it as it is.

The need comes from the other side of the feature. WotDManager already extends NavigationBridge and now holds its engine as a WotManager. SlovoedEngine implements WotManager through findWotDItemByEntryId. That method returns the article in the main list of the direction's source language, or null when the dictionary, the list or the word is missing. If the controller keeps asking for E3.d_2, the engine cannot be handed to it. So I type the parent and both bridge fields as NavigationBridge and the engine as WotManager. I keep the field names, including speechEngine, so call sites elsewhere in the class do not move. Renaming the field is tempting, but it would touch every use for no change in behaviour. For the hint stream I switch the pair to HintType and PendingHint so subscribers read meaningful types. Every subscriber of wordPairData probably needs its generic arguments updated too, and I still need to check them.

I also bring in MaybeObserveOn, next to MaybeFromCallable, MaybeMap and MaybeSubscribeOn. The likely use is to move the result of a background lookup back onto the AndroidSchedulers main thread before it reaches UI-facing subjects. I should confirm the existing Maybe chains in this class actually need it and do not already do this some other way. Whoever constructs WotDController has to pass a WotManager, most likely the SlovoedEngine, and NavigationBridge instances. The factory or DI code for that still needs a look.

A test should build the controller with a stub WotManager whose findWotDItemByEntryId returns null. It should check that the controller reports an error through wotdData instead of failing. A second case, where the stub returns an article, should check that wordPairData emits a HintType with a PendingHint. The lookup result should be observed on the expected scheduler.